The tracker report page in TrackerActivity is supposed to be restarted whenever report.html fails to come up, and left alone once it has said EnvReady. Today nothing pins this down. A regression could leave a dead web view that never reports, or keep tearing down a page that is already working, and the existing tests would not notice. I want the page tests to show both halves: without EnvReady the page is replaced by a fresh one, and after EnvReady it stays. The page tests should also start clean, not from tracker state that earlier tests left behind.

TrackerPageTest builds TrackerActivity for the TargetActivity from TrackerLaunchTest. In setUp it finds the view with id track_webview_id, takes its WebView, fires onPageFinished on the last loaded URL to stand in for report.html loading, and grabs the NewWebViewJavascriptBridge interface. The existing tests drive the EnvReady/ReportData exchange through that bridge. None of them wait long enough for the watcher to act. Going by my own note, TrackerWatcher checks 6 s after the last start or send. That leaves the restart path, and its stop once the page is ready, untested.

For the new test I need to attach to a page more than once, so I am moving the find-webview, onPageFinished and bridge lookup into an attachPage helper. It returns the container, and setUp calls it too. The test keeps the first container, waits past the watcher delay, reattaches, and asserts with assertNotSame that a new container took its place. Then the page calls EnvReady, I wait again, and assertSame checks that the container is unchanged. The wait is a real Thread.sleep of 7000 ms followed by idling the main looper. The watcher probably times itself off the main looper, so idling alone would not trigger it. Seven seconds leaves a margin over the 6 s check. It is slow, but it exercises the actual timing rather than a faked clock I would first have to thread through the watcher.

Because the watcher and tracker probably outlive a single test, state from TrackerLaunchTest or earlier cases could fire during my sleep, or leave the wrong page attached. So setUp first drops any tracker left behind by other tests through a TrackerLaunchTest helper, and it now declares throws Exception. I also need assertNotSame and assertSame imports.